After speaker results load, the sticky section headers (indices and letters) are refreshed only when the list has entries. When the list comes back empty, the headers from the previous load are kept and no longer match the data. The headers should be recomputed from the current list every time results arrive. The trailing-comma trimming of the ID list should also follow the same approach the main screen uses for its speaker counts, so the code paths stay consistent and easier to reason about.

In both query callbacks the adapter builds a comma-separated ID string in `strt`, trims the trailing comma only when the builder is non-empty, and runs a second query with an IN (...) clause. When that query returns, it fills `speakermodelList` and recomputes `mSectionIndices` and `mSectionLetters` only when the list is non-empty. If a reload yields no speakers, the old section arrays stay in place while `notifyDataSetChanged()` runs against an empty list, so the header data can be stale.

I plan to call `getSectionIndices()` and `getSectionLetters()` unconditionally. That way the arrays always come from the list they describe. I still need to check that both helpers handle an empty list without indexing into it. For the trimming, the main activity's speaker-count queries now call `deleteCharAt(lastIndexOf(","))` directly, and their comment states that this assumes the favorites query returned at least one row. I am matching that here by dropping the length guard in both places. I don't want to keep a guard in one file and not the other.

The edge case that matters is an empty builder. `lastIndexOf(",")` then returns -1, and `deleteCharAt(-1)` throws. I have to confirm this code is only reached when the upstream cursor produced at least one ID. If it is reachable with zero rows, that has to be handled rather than assumed away. Tests should cover three things: a reload that goes from several speakers to zero, checking that the section arrays are rebuilt from the empty list; a single-ID input producing "4" with no trailing comma; and the zero-ID path, to show exactly what happens there.